On the Discover screen, the anime page has a sort selector like the movies page. Choosing a different sort there should reorder the anime list. Today nothing checks this, so the anime sort could stop working without anyone noticing. It needs the same coverage the movie sort already has.

The Discover test already drives the movies page: it calls setSelection(2) on its sortSelector, waits with StartTour.waitForNext(main, 2000), and checks that the grid holds 5 items. Nothing exercises the GenresFragment page (the anime list) in the same way, so its sort path is untested. A count check would prove little here, because re-sorting changes the order and not the size. I would rather look at the first entry of the adapter's current list before and after the pick.

I plan to fetch the fragment through the existing page(main, ...) helper and assert that the list opens with "Iron Fox". Then I select index 2, wait the same 2000 ms as the movie check, and expect "Sky Lantern Academy" first. The test reaches into the fragment's adapter and binding fields, so I still need to confirm they are visible to the test. I also need to confirm the test fixture data actually produces those two names in those positions under the default sort and under the third sort option.